The remote Jupyter file system keeps its downloaded copies and temporary files under the local root of the remote root manager. That root has to be looked up when it is used, not fixed once, so a test or a changed configuration can point it at another folder. Then downloaded notebooks and temporary files land under the root in force at the time.

In JupyterRemoteFileSystemImpl, localFileRoot and temporaryDirectory are custom getters that resolve "files" and "tmp" against the localRoot property of JupyterRemoteLocalRootManager. The getters already evaluate on every access. What has to move is the manager's side: it now hands out the root through getLocalRoot(), which probably works out the current location at call time (and perhaps prepares it) instead of keeping a value it captured earlier. Both getters have to call that function. I keep them as get() getters and do not cache a Path in a field here, because caching would reintroduce the stale root I am trying to avoid.

Nothing else in this class changes. The dispatching context and the FileContentsApiJupyterRemoteFileStrategy wiring stay as they are. Other users of localRoot probably need the same switch, and I still need to look for them. A test should point the root manager at a temporary folder and check that a notebook opened through the file system is written under that folder's "files/<authority>/..." path. It should also check that temporaryDirectory resolves to "tmp" under the same root.